The SIP phone's simulated RTP stream builds its UDP probe task with destination port 8232 hardcoded. It should use the same UDP port that the rest of the NT probe setup is configured with. Otherwise calls can target the wrong port whenever that configuration changes.

UDPRTPSender fills in an NTUDPTask with timing and packet settings: package timeout 1000, test time capped at the lesser of the call's seconds and 100, TTL 30, TOS 30, timeout 100. It then hands the task to NTUDPProbe. The port, though, is the literal 8232. If the UDP port configured elsewhere in the probe package is not 8232, or later changes, the voice-call simulation sends to a port nothing is listening on. The loss and jitter figures in NTUDPReportData would then be meaningless.

NTConfig in com.pt.nt.probe probably already holds the UDP port as a static UDPPort. I'll read it from there instead of adding a separate setting on the sender or on caller. That gives one source of truth. I still need to check that UDPPort is an int that is set before the sender thread starts, and not a late-loaded value. A test should assert that the task's port equals NTConfig.UDPPort, and that it follows a changed config value.